In the "more videos" list, an item whose avatar source is missing, or whose user type is not 1, 2 or 3, can show a stale avatar left over from whatever item last used that recycled row. Such rows should show no avatar instead of someone else's picture.

In the adapter's convert step in MoreVideoActivity, the avatar image is picked by item.getUserType(): for type 1 it loads the user's head image via Glide into helper.getBinding().headImg, and probably does the same for the shop and technician objects under types 2 and 3. If that object is null, or the type is anything else, nothing touches headImg. Because list rows are recycled, the view keeps the previous item's picture, or a pending Glide request from the earlier bind may still land on it. That is the wrong-avatar bug.

My plan is to clear headImg with Glide.with(MoreVideoActivity.this).clear(...) before the branches. That cancels any in-flight request and empties the view, and the later load call still overrides it for valid cases. Setting a placeholder drawable in each else-branch would be the other route, but it scatters the fix across every branch and leaves stale requests running. The comment must be updated to say the view is left cleared. A test should bind a type-1 item, then an item with a null user or an unknown type to the same holder, and check that headImg ends up empty.